A teammate's profile screen shows only their shift for the first day of the week. Opening a colleague's profile should show their whole week's schedule, so shifts on later days (for example Thursday) are visible too. Tapping a shift there should be handled the way shifts are handled elsewhere, rather than doing nothing.

Right now TeamMemberProfileActivity builds a SingleShiftAdapter(false) as a final field and attaches it to the week_rv RecyclerView. That adapter renders a single shift, so the profile only ever shows the first day's entry. The schedule code in the same multirole adapters package already has WeeklyScheduleAdapter, which probably renders a full week. Reusing it is better than stretching SingleShiftAdapter or writing a new list. Its factory, withShiftClickListener, takes the view model as the listener. That means the adapter can only be built once viewModel exists, in the setup code next to the other click listeners. So the field stops being a final initializer and gets assigned where it is passed to setAdapter.

I still need to confirm that the view model implements the listener interface the factory expects, and that onModelChanged feeds the adapter data in the form it now accepts. It probably needs a week of shifts rather than one. A test should open Lena Berg's profile and check both the first day's "12:00pm - 8:00pm" and Thursday's "8:00am - 4:00pm".